The runnable that shows track info for an item with no resolvable stream details still targets the old activity type and its synthetic accessors and old field names. It needs to point at the current activity, Audio377876, so that this path fills the same track-info fields as the sibling callbacks. Otherwise the dialog opened with showDialog(2) shows inconsistent data.

Today Audio377660$18 holds an Audio377660 reference. Its run() dismisses dialog 3 and calls access$5300 and access$5500. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling classes $16 and $17 are moving to Audio377876 and its named members: resetTrackInfo, refreshTrackInfoViews, setTrackInfoDialogState, the trackInfo* fields and showingTrackInfo. The genre and comment slots become year and shoutcast. I am retargeting this runnable the same way rather than keeping accessor shims, because the activity already exposes these members by name.

I keep this runnable's order as it is. It refreshes the views right after the reset and before the fields are written, whereas $17 refreshes after setting showingTrackInfo. I don't reorder it here, though the mismatch probably deserves a look. Artist, album, year and shoutcast are set to empty, and title and description come from the item. A test should check that dialog 2 opens with the item's title and description and blank artist, album and year.